When the host runs the app with a microphone file given, the runner can decide the app is idle and move on while an AudioRecord is still recording and has not yet heard all of the file. The spoken input then gets cut short, and whatever the app does with it is never waited for. The runner should treat the microphone as busy for as long as a recording AudioRecord still has file sound left to hear, the way a user who is still speaking keeps the app busy. Only when that sound is used up, or recording stops, should it count as idle.

Today `microphone(File)` installs a source provider on `ShadowAudioRecord` that keeps a local `HashMap` from each `AudioRecord` to an anonymous `AudioRecordSource`. Each source decodes the file to PCM at the record's sample rate and channel count, and serves it from a `position`. After the PCM runs out it fills the buffer with zeros and still returns the full size. All of that state lives inside a lambda closure, so nothing outside can tell whether any record is still partway through the file.

The launcher's `busy()` only looks at live ffmpeg children and Rx threads that are running a task. While the app is just reading from the microphone, neither of those is probably true, so the runner thinks the work is done even though the "user" is still talking. To fix this, the microphone's progress has to be visible from outside. I plan to lift the map into a static `ConcurrentHashMap` and turn the anonymous source into a small named class that exposes its `pcm` and `position`. Then a static `sounding()` can answer whether any `AudioRecord` in the map is in `RECORDSTATE_RECORDING` and still has `position < pcm.length`.

I prefer this to something like a timer based on the file's length. Real progress depends on how fast the app actually reads, so only the read position can say when the sound is used up. I also check the recording state, so a record that was stopped early does not keep the runner busy forever.

Because `busy()` and the recording thread touch this state at the same time, the map has to be concurrent and `position` volatile. The increment is still not atomic, but there is a single reader per record, so that is fine. `microphone` must clear the map first, including when the file is null, so records from an earlier run cannot keep `sounding()` true. Past the end of the file, the read behaviour stays the same: zeros, and the full size returned.

The same goes together with `busy()` calling `FolderMediaStore.sounding()`. It also goes with `set` firing `IME_ACTION_DONE` on `EditText`s, so typed fields submit the way a keyboard does. A test should give a short file, start recording, and check that `sounding()` is true until the reads pass the PCM length and false after that. It should also check that stopping the record makes it false, and that calling `microphone(null)` after a run leaves nothing sounding.